There are three problems in the dictionary. First, saving can report success even when writing the file actually failed, so additions may be lost silently. Second, deleting the only remaining word in the dictionary dialog fails when the field is refreshed. Third, the add button is enabled when the dialog opens, even if the initial word is empty or invalid. Saving should report write failures, deleting the last word should leave an empty field with nothing selected, and add should start enabled only for a valid word.

In save(), a PrintStream wraps the FileOutputStream, and only IOException is caught. PrintStream never throws on a write. It records the error internally, so a disk-full or I/O failure during the println loop, or during close, still returns success. The simplest fix that keeps the try structure is to call out.checkError() after close() and return false if it is set. That way the method's comment can honestly say that a failure to open or write returns false. Moving to a Writer that throws would reshape more code for no gain. The same pattern needs applying to the other writers in the project that use PrintStream.

In the dialog's delete handler, the index is clamped to size() - 1. When the only word is deleted, that gives -1, and list.getItem(-1) then fails. I'll set the field to an empty string when i < 0. list.select(-1) probably just leaves nothing selected, but that's worth confirming. The add button is currently only kept in step by selectClosestMatch, so its initial state should come from isValidWord(initialSelection), which covers empty and invalid input. Tests should cover three things: save returning false on a failed write, deleting the sole word leaving an empty field without an exception, and an empty initial selection leaving add disabled.